The My Works list adapter does not build against the libraries the project actually uses. It imports its base adapter, image-config builder, app component, image loader, utils and the not-null annotation from short, unclear package paths. It also calls accessor and builder methods that the real framework does not provide. The sibling gallery and consultation adapters are in the same state. I want this adapter to compile and run like the others: same staggered item heights, the same image loaded into the item view, and the same error placeholder.

Today `MyWorksAdapter` extends a `BaseQuickAdapter` imported from `c.b.a.d.a`. Its `BaseViewHolder`, however, already comes from `com.chad.library.adapter.base.viewholder`, so the class mixes two worlds. The constructor gets an `AppComponent` from `ArtUtils.obtainAppComponentFromContext` and calls `getApplication()` and `getImageLoader()`. In `convert` it sets the item height to 500 on even layout positions and 300 on odd ones. It then builds an image request with `ImageConfigBuilder.create().url(...).into(...).placeholder(...).build()`. None of those short-package types or method names match the adapter helper library, the art framework, or the JetBrains annotations, so the class cannot resolve.

The fix is to point every import at its real home. The base adapter comes from `com.chad.library.adapter.base`, and the component, image loader and utils come from `me.jessyan.art`. The image config becomes `me.jessyan.art.http.imageloader.glide.ImageConfigImpl`, and `NotNull` comes from `org.jetbrains.annotations`. Then I use the framework's real API: `application()` and `imageLoader()` on the component, and `ImageConfigImpl.builder()` with `imageView(...)` in place of `into(...)`.

I could write a local wrapper that keeps the old names, but that would hide the framework and differ from the sibling adapters. Those are moving to the same fully qualified `me.jessyan.art` types and `loadImage` calls, so this file should match them. I keep `placeholder(R.drawable.picture_icon_data_error)`, the URL concatenation and the height alternation exactly as they are. I should still check that `ImageConfigImpl`'s builder really exposes `placeholder` with this signature. Any other files that use the old short imports need the same treatment. A test should pin down three things: even positions get height 500 and odd get 300, the loader receives a config aimed at `item_my_works_iv`, and that config carries the placeholder.